The combined personal mass-message list does not fit the shared group-send list page. Its refresh and load-more results arrive in a different item form. A member's sent messages should list correctly, page by page, and each row should open its per-customer send state.

Today onRefreshResult and onLoadMoreResult take a MutableList of WwCustomer.GroupMsgListData. Each forwards to handleGroupMsgListResult with false for a refresh and true for a load-more, so pages append or replace. The base activity keeps mItems as CustomerManageDefine.GroupSendListCommonItem, and openItemDetail takes that type. So handleGroupMsgListResult probably expects common items now, and the raw protobuf list no longer lines up. I'll change both callbacks to take a read-only List of GroupSendListCommonItem. The base copies into its own mItems, so mutability isn't needed. Converting inside each callback would also work, but then every subclass repeats the mapping. It is better to convert once, where the fetch result comes back.

The fetch callbacks that call these two methods still need checking; they must hand over common items. The paging cursor mLastMsgListData is still a GroupMsgListData. I need to confirm it keeps advancing after a load-more, or paging will repeat or stall. An empty refresh should show the empty view. A test should check that a message sent to two customers is listed as sent to both, and that its row opens each customer's send state. A member off the staff should see the empty page instead.